MineBoughtFragment is cluttered with redundant casts. It extends VmFragment<HomePageBoughtVM, FragmentRecyclerViewSwiperBinding>, yet each use of viewModel is cast to HomePageBoughtVM and each use of binding is cast to FragmentRecyclerViewSwiperBinding. The casts add noise, hide the fact that the generic base class already types these fields, and would let a wrong binding or view model slip past the compiler. Please clean the fragment up so it relies on the types its base class already declares. Observers, swipe-refresh setup, grid layout, adapter wiring and refresh-state handling must behave exactly as they do today.

In initData, every call on viewModel is wrapped in a cast to HomePageBoughtVM: observeBoughtSheets with onListLoaded, and observeUserDetail with updateUnreadCounts. The same goes for binding. Several places cast it to FragmentRecyclerViewSwiperBinding before reaching swipeRefreshLayout or recyclerView. These are the setup of the progress background and colour scheme, the refresh listener, the three-column GridLayoutManager, the item decoration, setAdapter, and setRefreshing(false) in updateLoadMoreState. The class header already passes HomePageBoughtVM and FragmentRecyclerViewSwiperBinding as VmFragment's type arguments. The fields are probably already declared with those generic types in the base class, so the casts do nothing.

The fix is simply to drop the casts and use viewModel and binding directly. One alternative is to cache local typed variables, but that only moves the noise elsewhere. Another is to add typed getters, but that adds API the base class makes unnecessary. Before relying on this, I still need to check that VmFragment really declares viewModel and binding as its type parameters rather than as raw supertypes. If it does not, removing the casts will not compile. Related changes elsewhere, such as removing a (long) widening in PrintOrderFragment and an UploadResultModel cast in ProductEvaluationActivity, suggest the same clean-up applies across the project now that types line up.

There are no behaviour edge cases, because a cast to the already-declared type changes nothing at runtime. The rest of the method's flow stays as it is. pageIndex is still reset to 1 before the first load. The launcher registration, the top-row decoration logic, the preload number of 6 and the click listeners are untouched. In updateLoadMoreState, the null pagebar still counts as the last page. If binding were ever null at these call sites, the code would fail the same way it does today.

Compilation is the main check. A quick instrumented or UI test could confirm the fragment still works as before. The swipe layout should stop refreshing after a page loads, the grid should show three columns, and both observers should still fire, so the list fills and the unread counts update.